Several activities, OrderDetailsActivity among them, declare their delegated properties with project-local types: FeatureLifecycle for the property-reference arrays and ValueHolder7 for the lazy delegate fields. These names say nothing about what the fields are. They also don't match what the code actually assigns to them: Reflection.property1 results, and LazyKt.lazy results that are read through getValue(). Readers are misled, and the declarations drift from the Kotlin runtime types the code really produces. I want these fields typed as the standard Kotlin property-reference and lazy-value types, consistently across the affected activities, with no change in behaviour.

In OrderDetailsActivity, payloadProperties is a FeatureLifecycle array. The static initializer fills it with the result of Reflection.property1 on a PropertyReference1Impl for "payload". The payload and viewModel fields are typed ValueHolder7. One is built by PayloadDelegateProvider.provideDelegate and the other by LazyKt.lazy with SYNCHRONIZED mode. getPayload casts payload.getValue() to OrderDetailsState.Payload. What these values really are is a KProperty and kotlin.Lazy instances, so the odd local names hide the contract. They would also break if those local types stopped lining up with what the runtime returns.

The fix is to declare the array as KProperty[] and both delegate fields as kotlin.Lazy, and to import kotlin.reflect.KProperty and kotlin.Lazy in place of the two unnamed imports. I'd rather retype at the declarations than wrap or cast at each use site. That keeps getPayload and the static block unchanged apart from the local variable and array types, and it matches how Reflection.property1 and LazyKt.lazy are already used.

The same pattern appears in ProductDetailsComposableActivity, ProductFeedRecommendedActivity and ProductFeedsComposableActivity. Their $$delegatedProperties or payloadProperties arrays and their lazy delegate fields get the same retyping. Where composable lambdas are built as BinaryOperation, they become Function2, which fits the invoke(Composer, int) shape. I still need to check that PayloadDelegateProvider.provideDelegate and the other delegate factories actually return Lazy and accept a KProperty. If they don't, their signatures have to change as well, and other callers of FeatureLifecycle and ValueHolder7 need a look before those types can go.

Behaviour must stay identical. The delegate still keys the intent extra by the property name "payload", and the view model is still resolved at most once under synchronization. A test should launch OrderDetailsActivity through Launcher with a payload and check that getPayload returns it. It should also check that repeated getViewModel calls return the same instance, and that the reflected property name is still "payload".